The Bluetooth pairing screen has fallen behind the SKU provider API that the other setup screens now use: it still reads the SKU model the old way. Tapping a device that is already mid-pairing has no defined outcome. The screen also has no clean way to run delayed UI work that a newer request can replace and that is cancelled when the screen goes away. It should match the new provider API, ignore taps on pairing devices, and support such delayed work.

Right now `skuModel` is read once through `SkuResourceProviders.get().getSkuModel()`. Other screens are moving to `SkuResourceProviders.getResourceProvider()` with property access (`skuModel`, `networkingMode`), so I switch this fragment to `getResourceProvider().skuModel`. Scan filtering and new list items still read the model once, when the fragment is built. The click handler switches on the clicked item's `BluetoothItem.Status` and calls `connect` for the connectable case. It has no branch for `PAIRING`. That is probably why the `when` is not exhaustive, and it leaves the behaviour unclear. I add an explicit no-op branch so a tap on a device that is already pairing never starts a second `connect`.

For delayed work, I add a main-looper `Handler` and a small helper keyed by message `what`. It calls `removeMessages(what)` before `sendMessageDelayed`, so a newer post replaces the pending one with the same id. I choose this over `View.postDelayed` or a bare Rx timer because message ids make "replace the waiting one" cheap. It also gives one place to cancel everything.

There is one edge case: a queued action could run after the fragment is gone and touch dead views or the controller. So in `onDestroy` I call `handler.removeCallbacksAndMessages(null)` before `BluetoothController.controller().reset(...)`. Callers of the helper still need a look when they are wired in.

Tests should pin down three things. A tap on a `PAIRING` item does not call `connect`. Two posts with the same id run only the later action. Nothing posted runs after `onDestroy`.